The unstable connection states carry a timestamp marking when the unsettled period began, but the field is named `value`, so it is unclear what it holds. Code that reads it, and the comment about keeping the original timestamp, should say plainly that it is the time the unstable period started.

In `sdkStateProvider`, when an `Unstable.Connected` state sees a disconnect, it builds `Unstable.Disconnected` from `state.value`. The reverse flip does the same, so the timestamp from the start of the unsettled period carries forward instead of a new one being taken. After a 10-second delay it settles to the matching `Stable` state. The behaviour is right, but `value` hides the meaning. The comment has to explain it, and callers could easily pass a fresh time by mistake. I'm renaming the property on both unstable variants to `unstableEntryTimestamp` and using the new name at both call sites here.

The rename belongs in the `SDKConnectionState` declarations. Every other reader of `.value` on these types probably needs updating too, including UI code that shows elapsed unstable time. No logic changes, so existing tests should only need the new name. A test is still worth having: it should pin down that flipping between the unstable states keeps the original entry timestamp rather than resetting it.